The checkout QR adapter relies on a navigation utility object just to decide whether an item has an integrator. That check is not a navigation concern and keeps the adapter tied to the shared helper, which is being phased out elsewhere. The adapter should make this decision on its own, with identical behaviour.

Today CheckoutQrAdapter asks NavigationUtils.isIntegratorEmpty about items.get(position).integrator in two places. isSwipeable uses the negation to allow swiping. getItemViewType uses the same negation to return 1, which builds a QrViewHolder, and otherwise returns the terminal layout. The only reason the adapter imports NavigationUtils is this emptiness test, and the other call sites are dropping that helper too. So I want the adapter to test the integrator directly with the standard isNotEmpty() and lose the import.

The two methods must stay in step, so I change both together. A swipeable row must always be one that gets the plain QR layout. Since isNotEmpty() is called with no safe call, integrator is probably a non-null String. I still need to check what isIntegratorEmpty really did. If it treated blank or whitespace-only values as empty, or handled null in some special way, the plain check would move those items into the plain QR layout and make them swipeable. A test should pin down that an empty integrator gives a non-swipeable terminal row. It should also show that a non-empty one gives view type 1 and is swipeable, with a whitespace-only value covered on purpose.